When a start/end time range crosses midnight after time-zone conversion (for example 22:00 to 02:00), the start time is shifted back to the previous day. The range should stay anchored to its original date, with the end treated as falling on the next day.

In TimeMapper, both times are converted with DateTimeUtils.getTimeByTimeZone and parsed with parseToDate. When dateStart is later than dateEnd, the code subtracts one day from dateStart and reformats it into newStartTime. That moves the whole event onto the day before the requested date. The comment above the block says the intended case is a 22:00 start and a 02:00 end, with the end clamped to 23:59:59. So the start should stay where it is, and only the end should move past midnight.

I'll make dateStart a val and dateEnd a var. In the start-after-end case I add oneDayTime to dateEnd and leave newStartTime equal to originalTimeOnDate. The logic after newEndTime probably compares against dateEnd to decide on clamping, and that needs a look so the shifted end gives the 23:59:59 result. Tests should cover an overnight range, where the start date is unchanged, and a normal same-day range, where nothing changes. A null parse result should skip the adjustment.